Two quiz questions in carlib mark the wrong choice as correct. Question 1 and question 6 currently accept a wrong answer and reject the right one, so players who answer correctly lose points. The answer key for those two questions needs to point at the right options.

The answer key lives in numcorect, one entry per question, counted from 1. The comment says values run from 1 to 5, and that a value of 5 selects column 4 of mchoice. Question 1 currently holds 3 and question 6 holds 4. For both, the correct choice is the fifth option, so the stored indices point at wrong answers. The fix is to set both entries to 5. Nothing structural changes. The array keeps its length, and the comment says that length has to match carqu and mchoice for the question-count bound to hold. I am only changing values, not positions, and 5 is still inside the documented 1–5 range.

I'm editing the data rather than adding a per-question override, because the key is already the single source of truth. A test should check that numcorect[1] and numcorect[6] are 5, and that mchoice[1][4] and mchoice[6][4] hold the intended answers. It is probably also worth asserting that the three arrays are the same length, so the bound keeps holding.